The voucher module's model and data classes keep their hot-fix entry point in a public static ChangeQuickRedirect field named redirectTarget. The patching setup probably expects that field under its conventional name, so patches may never reach these classes. Voucher, its Parcelable.Creator, VoucherList, VoucherListRequest, MerchantInfo, CouponCategoryData, TypeDataHolder, BroadcastDataSource, RpcErrorCodeMappingUtil and the rest of the module should use that one conventional name. Every guarded method should still hand off to an installed patch exactly as it does today.

Today each of these classes declares a public static ChangeQuickRedirect redirectTarget. Each guarded method checks whether the field is non-null. If it is, the method calls PatchProxy.proxy with the arguments, the receiver (null for statics such as getErrorCode and convert), the field, a static flag, an id string and the parameter and return types. When the result reports isSupported, the method returns that result instead of running its own body. In Voucher this covers toString ("59"), writeToParcel ("60") and createFromParcel ("61") on the anonymous CREATOR, which declares its own field of the same name.

The problem is the field's name, not the logic. The patching machinery most likely finds the entry field by name, and the usual name is changeQuickRedirect, so redirectTarget is probably never assigned and the proxy branch never fires. I could add an alias or a reflective lookup, but that keeps two names for one concept. Renaming the field in place is simpler and leaves every proxy call as it is. I keep the ids, static flags, parameter classes and return types exactly as they are, because patches are keyed on them.

Both declarations in Voucher need the rename, along with the nested TipInfoBean in CouponCategoryData and every read inside the guards, or the code will not compile. Other files in the module declare the field too and need the same treatment. A leftover redirectTarget in a class that still compiles would quietly skip patching, so I should search the whole module for it. A test should set changeQuickRedirect on a class such as Voucher to a stub that reports support and returns a fixed value. It should check that toString returns that value, and that the original behaviour comes back once the field is null.